The title panel no longer compiles after the effect item and video size types changed their accessors. The panel reads an effect item's name and length through getters that no longer exist, and it reads the project's video width and height the same way. This blocks the editor build and stops title previews, title insertion and black background clips from working. The panel needs to read these values from the current API, with the same behaviour as before: the same title names, the same durations in microseconds, and the same background aspect ratio.

The panel reads effect metadata in three places. The preview path builds a TextStyle from effectItem.getName() and sets its out time to effectItem.getDurationUs(). The insertion path caps the available space with Math.min(space, effect.getDurationUs()), and the text-style setup sets the out time from the same getter. A fourth place, the black background clip, reads host.getVideoSize().getWidth() and getHeight(). The effect item now exposes its name through getAsset().getName() and its length through getDuration(). The video size wraps a size object that has width and height fields, reached through getSize(). So each call site has to use the new accessors.

I could add compatibility getters back onto the effect item or the video size type. Only this file is touched, though, so I update the call sites directly and keep the data types as they are. What I have to confirm is that getDuration() returns microseconds, the same unit as getDurationUs(). Every consumer here treats the value as µs: setOutTimeUs, the min against space (a 3 s gap with a 4 s effect gives 3,000,000 µs), and the preview timeline. If the unit were milliseconds, titles would come out 1000 times too short. I also want to check that getAsset() is never null for items that reach the preview or insertion paths. Otherwise the name lookup throws where the old getter did not.

Nothing else in the logic changes. The preview still starts at 0 with sourceClipId -1 and the default font. The new-title max duration stays -1, and the background stays opaque black. Tests should check three things: a previewed and an inserted title get the asset's name, the clamped duration matches the effect length in µs when the gap is longer and the gap when it is shorter, and the background aspect ratio equals the project's video width and height.